The code is full of redundant explicit casts, such as (Date) on range bounds, (DataCarrier) on parameter values and (T) on generic getters. There are also imports that exist only to support those casts. This noise hides intent and adds compiler warnings. The casts should be removed and the behaviour left exactly as it is.

In DateRangeComparator, the BETWEEN and NOT_BETWEEN branches cast comparisonElement.getMinValue() and getMaxValue() to Date before passing them to DateRangeHelper.isDateinRange. The java.util.Date import exists only for those casts. I want to drop the casts and the import. This only compiles if DateRange's min and max getters are already typed as Date, which I expect given the generic BaseComparator<DateRange>. I still need to confirm that in the DTO before relying on it. If a getter returns Object, removing the cast breaks compilation and does not change behaviour. The same pattern holds in NumberRangeComparator, where the getters would need to be typed as Number.

This is meant as a purely mechanical cleanup. I am removing casts rather than reworking helper signatures because the generic types already carry the information. Similar casts appear in other places: the (DataCarrier) casts on DataTransport parameter values, the (T) casts in DataMap, and the cast in DataTypeHelper. Where a cast was the only use of an import, that now-unused import needs dropping as well. Existing comparator tests should still pass unchanged. It is worth keeping one that pins BETWEEN and NOT_BETWEEN results around the date bounds.